The contacts code, starting with RcsContactInfo and reaching its Parcelable creators, ContactsApi and ContactBlockingManager, uses generic parameter and local names such as paramParcel, paramObject, paramPhoneNumber, paramBoolean and localStringBuilder. They say nothing about what a value is for, so the code is hard to read and review. equals also reassigns its Object parameter to itself after a cast, which adds nothing. The names should describe each value's role, using the usual Android names where a convention exists. Behaviour, public signatures and parcel format must stay exactly the same.

Today RcsContactInfo wraps a ContactInfo. It reads that ContactInfo from a Parcel in a private constructor, and a package-level constructor that takes an ignored byte forwards to it. It compares instances by phone number in equals, ignores null in setCapabilities, builds a status string in toString, and writes the wrapped ContactInfo in writeToParcel. All of it works. The trouble is only readability: every parameter is named after its type plus a "param" prefix, and the toString builder is called localStringBuilder. In equals, the line paramObject = (RcsContactInfo)paramObject stores the cast back into an Object-typed variable. Every later use casts again anyway, so the line does nothing.

I will rename by role. Parcel constructors take "in". writeToParcel takes "dest" and "flags", matching the Parcelable convention. equals takes "other", the public constructor takes "contactInfo", setCapabilities takes "capabilities", and the builder becomes "builder". I will leave paramByte alone, since its only job is to tell the two constructors apart. I will also drop the self-reassignment in equals instead of adding a typed local. The inline casts to RcsContactInfo are already there and already safe after the instanceof check, so deleting the line is the smallest change that keeps the logic the same. A typed local would read better but would rewrite more of the method for no gain in behaviour.

Renaming a parameter to match a field creates shadowing, and I need to watch for it. In the public RcsContactInfo constructor the assignment already uses this.contactInfo, so naming the parameter contactInfo is fine. ContactBlockingManager is the riskier case. Its constructor assigns contactsApi and listener without "this.", which only works while the parameter names differ. Once they are renamed, those assignments need an explicit "this.", or they would assign the parameters to themselves and leave the fields null. toString keeps its switch, its local i and str, and its exact output, so logs stay the same.

The same renaming has to happen consistently in the sibling files. ContactCreator and PhoneCreator take "source" and "size". ContactsApi uses "number", "blocked" and "uri". ContactBlockingManager uses "number", "context" and a "blocked" set in getBlockedContacts. Its blockNumber string parameter also becomes "number". That is acceptable because it is immediately parsed into a PhoneNumber. Other contacts classes probably follow the same pattern and still need a look.

Tests should confirm that behaviour has not moved. equals must return true for the same instance, false for null and for non-RcsContactInfo objects, true when both phone numbers are null, and must otherwise compare the numbers. A parcel round trip through CREATOR should give back an equal object. setCapabilities(null) must leave the existing capabilities untouched. ContactBlockingManager must still hold its listener after construction, so block() notifies it without throwing.